The animator end listener, which starts follow-up coroutines once a progress animation finishes, still calls helpers whose names tell a reader nothing: packages like u5, u7 and xc, plus calls such as o9.l_2.C, g_2.v0 and xf.v_2.r0. Nobody can tell at a glance which scope a coroutine runs in or what the analytics map call builds. The helpers should be referenced by meaningful names from the app and standard Kotlin/AndroidX libraries, with the same behaviour, matching the renaming already happening across the other startup and loading code.

Right now each branch of the listener's switch casts the target to a host or view model, such as PopupProgressHost, SolriMexViewModel, DialogProgressHost or LaunchViewModel. It then calls o9.l_2.C with g_2.v0(target), a null context, a new coroutine instance and the value 3. The launch branch first sends an analytics event through xf.v_2.r0(pairs). From its use, g_2.v0 takes a view model and hands back its coroutine scope, and xf.v_2.r0 builds a map from Pair arguments. Neither name says so, and the imports from u5 and u7 hide that Placement and the popup types are ordinary app classes.

I will swap these for the readable names: ViewModelKt.getViewModelScope for the scope, CoroutineUtils.launch for the launcher, and kotlin.collections.MapsKt.mutableMapOf for the map. The imports will point at app.analytics.Placement and app.popup. I keep the argument order and the trailing 3, so each call means the same thing. The other thing the code suggests is rewriting these callers in idiomatic Kotlin, but that would touch more than this class needs, so I leave the Java shape alone. The sibling coroutines use the same helpers, such as CoroutineUtils.async, LifecycleOwnerKt.getLifecycleScope and the same map builder, so the vocabulary stays consistent across files.

The main risk is a wrong guess about a helper. I need to confirm that CoroutineUtils.launch really accepts a scope, a context, a block and the flags value 3, and that every target cast here is a ViewModel, since getViewModelScope would fail otherwise. A test should check that each branch still starts its coroutine on the matching view model scope once the animation ends, and that the launch branch still logs its event with the same map.